OrderNavigationFunction1Dispatcher and its sibling navigation helpers refer to the navigation controller through an opaque type name, O_2. This makes the code hard to read and hard to check against the navigation library. The helpers should use the real navigation controller type, so their contracts are clear at a glance.

Today OrderNavigationFunction1Dispatcher stores its controller as O_2. It takes that in the constructor along with an int kind, and its Javadoc describes callbacks "bound to one O_2". Kind 0 takes a String and any other kind takes a Carrier. Nothing in the class says what O_2 is, but everything that handles it uses it as a NavHostController. I am switching the import, the field type, the constructor parameter and the Javadoc wording to NavHostController. The kind-based dispatch stays as it is.

This has to match across the module. The other dispatchers and builders that share these controllers are NavigationFunction0Dispatcher, DeliveryFunction0Dispatcher, SelectionStateProvider, SelectionStateAction, SelectionNavigationBuilder and ScreenLambda0. They move to NavHostController at the same time, along with the related state types, MutableState and State. A mix of old and new types would break the places where one of these objects is passed to another. Call sites that construct this dispatcher probably need a check to confirm they pass a NavHostController. Tests should confirm that kind 0 still routes String arguments and that other kinds still route Carrier arguments.